The calendar fragments have moved to the new base lifecycle. The base classes now use `onFragmentCreate`, `populateView` and `onArgumentsSet`, use `DateUtils2`, and name the shown day `calendarDay`/`selectedDate`. `SortedEventsFragment` still overrides the old `initialize` and `onEventsLoaded` hooks and reads `this.cal`. That leaves it uncompiled or disconnected, so its sorted, day-filtered list never shows. It needs to work the same way on the new API.

Right now `SortedEventsFragment` sets `colorCode` to -1 in `initialize`. In `onEventsLoaded` it sorts the loaded list in place and keeps only events whose start date falls on `this.cal`, comparing with `DateUtils.isSameDay`. It then wraps the result in `DayEvents` and passes it to the superclass. Its `DayViewFragment` parent and the sibling fragments are being moved to `onFragmentCreate`, `populateView`, a `calendarDay` field and `DateUtils2`. Once that lands, this class's `@Override` annotations no longer match anything, and the field and import it uses are gone.

My plan is a straight rename. Keep the behaviour, and do not try to improve the filter at the same time. The start-date-only comparison, which leaves out events that began on an earlier day, stays, and so does the sort-before-filter order. Unlike `MonthSortedEventsFragment`, the current `initialize` never calls super, and I keep that as it is. Whether `DayViewFragment.onFragmentCreate` now does setup this class would miss still needs a look. A test should load a mixed, unsorted list and pin down three things: only events starting on `calendarDay` reach `populateView` in the superclass, they arrive in sorted order, and an empty list gives an empty `DayEvents`.